The favourites screen is empty today. Its view model has no list at all, so marked tests and sub-tests never show up and cannot be opened or removed. The screen should list the current language's favourites, newest first, each able to open its test or sub-test page, and each removable.

Right now FavoriteViewModel takes only the favourite DAO and the settings repository and has no body. It is a bare ViewModel with nothing for the screen to observe. A favourite row holds only an item id, a type and a language. To show a name and open the right page, each mark has to be joined with its test or sub-test from the offline copy of that language. That needs LabSectionDao, so the view-model component's provider for FavoriteViewModel has to pass s.labSectionDao as a third argument, the same way HomeViewModel already gets it.

Another approach would be to store names inside the favourite row. Reading the live offline copy is better because the row stays small and always shows current content. A mark whose item is missing from that language's copy should simply be dropped from the list. The list should follow language changes. A test should check that switching language swaps the list, that orphaned marks are skipped, and that remove deletes the row.